The course list fragment (and several related fragments in check-in and venues) refers to the reactive library through short, meaningless package and method names such as d.b.z.CompositeDisposable and disposables.a() and c(). Nobody can tell from reading them what these calls do, and they do not line up with the library's documented API. The code should use the real RxJava/RxAndroid package paths and method names, so it can be read, maintained and built against the actual dependency. Behaviour must stay exactly the same.

Right now CourseListFragment imports ObservableTransformer, Consumer, PublishSubject, AndroidSchedulers and CompositeDisposable from d.b.* packages. In onDestroyView it calls disposables.a(). In onViewCreated (or wherever the subscriptions are set up) it wraps three subscriptions in disposables.c(...): one on coursesSubject, one on visibilitySubject and one on upcomingList.refreshObservable(). The class names already read like RxJava 2. The package paths and the one-letter method names do not, and it is unclear what a() and c() stand for. From how they are used, a() in onDestroyView drops the view's subscriptions and c() registers each new one. So they line up with CompositeDisposable.clear() and add().

The fix is to import the real io.reactivex packages (functions, subjects, disposables, android.schedulers) and use clear() and add(). I use clear() and not dispose(). The sibling CheckInListFragment's comment says onViewCreated subscribes again after onDestroyView, so the composite has to stay reusable across view recreation. dispose() would make every later add() dispose its subscription at once. I leave the b.b.a.c.b_2 import alone here. It is outside the RxJava mapping, and it is unclear what it is.

The same renaming has to run through CheckInListFragment, CheckInFragment, VenuesMapFragment and probably other files. Those files also move to the real names for their scheduler transformers, their subjects and the GoogleMap listener interfaces. A test should check that each subscription still delivers values on the main thread after the view is recreated. It should also check that no emissions reach the old view once onDestroyView has run.